The ResponseHandler class is hard to read because of terse or misleading local names. The inner MessageHandler keeps its handler in a field called "ah". The two process-response callbacks take parameters named arg0 and arg1. The progress branch of message dispatch calls its payload "response". The body-reading loop uses "bais" and "l" for its buffer and byte count. One comment in the Looper constructor also names a method, setSynchronous, that the code never calls. Please rename these to descriptive names and fix the comment, with no change to behaviour, so the class is easier to maintain.

MessageHandler is a static inner Handler that holds a ResponseHandler in a field named "ah" and forwards every message to it through dispatchMessage. The name tells the reader nothing. I'll call the field and the constructor parameter responseHandler, which says what it holds. Inside the constructor the assignment uses this.responseHandler, so the field is still set correctly even though the parameter now has the same name.

In the Looper constructor, the comment says a null looper makes "setSynchronous" force synchronous mode. The call right below it is setUseSynchronousMode(false), so the comment points at a method name the code does not use. I'll correct it to setUseSynchronousMode. That is a comment-only fix.

onPreProcessResponse and onPostProcessResponse are empty overrides with parameters arg0 and arg1. Subclasses override these, so the parameter names help anyone reading or generating an override. I'll use instance for the ResponseHandlerInterface and response for the HttpResponse. Parameter names are not part of the Java method signature, so overriding subclasses are not affected.

In dispatch, the PROGRESS_MESSAGE branch casts message.obj to Object[] and calls the result "response". That is misleading: the array holds the progress numbers, not a response. I'll rename it progressData. The null check, the length >= 2 check, the two Integer casts passed to onProgress, and the catch that swallows Throwable all stay as they are. A local declared inside a switch case is visible across the whole switch block, so I need to check that no other case declares a local with the new name. The name "response" would also have been easy to confuse with other variables in the method; progressData avoids that.

In the body-reading code, "bais" suggests a ByteArrayInputStream, but it is really a ByteArrayBuffer that collects the body. "l" is easy to misread as 1, and the loop right after it passes a literal 1 to sendProgressMessage when the length is unknown. I'll rename them to bodyBuffer and bytesRead. Every use has to change together: the read in the while condition, count += bytesRead, the append, and the final toByteArray after the finally block. Everything else stays the same: the buffer sizing (contentLength > 0 or else 4096), the interrupt check, the progress total of 1 for an unknown length, the stream closing in finally, and the OutOfMemoryError handling.

Nothing outside this file refers to private fields or locals, and parameter renames do not change the API, so no other file should need an edit. This change should not alter behaviour, so the existing tests around progress dispatch and body reading are what need to keep passing. In particular they should show that onProgress gets the two integers from a progress message, that a partial body is returned on interrupt, and that an unknown length reports a total of 1. If a test exists that reflects on the old field name "ah" it would break, so I'll search for that string before finishing.